The shader lock screen still reads its effect mode through the old settings names, so it no longer follows the wallpaper styles the reworked settings store. It should draw the wallpaper style and unlock style the user picks, with the same looping and cached-program behaviour.

Right now ShaderRenderer asks LockSettings for the effect mode in three places. Two are in its setup: it picks the fragment source from either the main mode or the alternate mode, depending on useSecondary, and it stores the main mode in mode, where a value of 3 turns on loopAnimation. The third is when it chooses a program, where it looks the main mode up in programCache and falls back to the last handle built. LockSettings is being rebuilt around named wallpaper styles. The renderer therefore has to read getGlWallpaperStyle wherever it read getEffectMode, and getUnlockWallpaperStyle wherever it read getAltEffectMode. Otherwise it reads keys the settings screens no longer write. This is a rename only; I'm not touching the selection logic.

The value that drives mode and the programCache key must still come from the same getter. If they diverge, the looping check and the program lookup end up disagreeing. Other places that call the old getters probably need the same update, and that still needs a look. A test should check three things: picking a style in settings changes the shader the renderer compiles, style 3 loops, and a style that isn't cached falls back to the last built handle.